Two test files each have their own loop that reads the text of every row in the main menu list: the shared `tap` helper, which uses it to find the row to click, and `MainActivityTest`, which uses it to check which rows appear. The two copies can drift apart. I want one shared way to read the row texts that both can use, so a change to how rows are stored only needs fixing in one place.

Right now `tap` in `StartApp` walks `list.getItemAtPosition` over the full count whenever the list is shown. It casts each row to a Map and compares its "text" entry. On a match it calls `performItemClick`, idles the main looper and returns. If nothing matches, it falls through to searching the shown text views. `MainActivityTest.rows()` builds the same list of strings with its own copy of that loop. MainActivity is also about to keep the clicked item inside each row map under "item", so the row maps themselves may change shape. That makes a single shared reader worth having.

I'll add a static `rows(activity)` helper to `StartApp` that returns every row's text, including rows scrolled off screen. `tap` will then look up `indexOf(text)`. It still clicks only when the list is shown and the index is not negative, and otherwise falls back to the text views as before. One small difference: `indexOf` gives the first match, which is the same row the old loop picked. `MainActivityTest.rows()` becomes a one-line call to the helper, and its ListView and Map imports go away. The existing tests that tap rows and compare row lists should keep passing.